The DCC send/receive window handles failures badly. Closing it stops the transfer thread in a deprecated, unreliable way. A socks bind or connect that fails, or a local address that cannot be found, is not reported, and the transfer carries on anyway. When the other side drops mid-transfer, the sender or receiver shows no clear failure. A truncated file may even look finished. Sockets and files are left open. I want these failures to show a clear status ("could not be sent" / "could not be received"), closing the window to end the transfer cleanly, and all resources released.

Right now `DccFrame`'s close handler calls `worker.stop()`. That kills the thread wherever it happens to be, which may leave the file and socket half-written and open. The run method has weak spots too. In firewall mode the result of `socks4Bind` and `socks4Connect` is used without a null check, so a refused socks request probably ends in a NullPointerException rather than a message. Failure to get the local address is caught and ignored, and the code goes on with whatever `localAddr` holds. After `serverSocket.accept()` the listening socket stays open for the life of the frame. In send mode the four-byte acknowledgement comes from `input.read(ack, 0, 4)`, which may return fewer bytes, and its exception is printed and swallowed, so the loop goes on with a stale count. The outer catch only prints "Read socket error" and leaves the status as it was. In receive mode, reading -1 just breaks out of the byte loop, and a failed ack send returns quietly. The outer catch is empty and the socket is never closed.

To replace `stop()`, I can't just interrupt the thread. Blocking `accept` and socket reads and writes don't respond to interrupts. Closing the server socket and the connected socket does unblock them: each call throws, and the worker ends through its normal exception path. So the close handler closes whichever of `serverSocket` and `socket` is non-null, ignores any IOException, and then disposes. The worker may then set a status label on a frame that is being disposed. That should be harmless.

For the error paths I want every failure to reach one handler that reports and cleans up. In send mode the ack read becomes `readFully(ack)`, so a short ack is waited for or turns into an EOF. The exception is rethrown instead of swallowed. The outer catch then sets "File … could not be sent.", closes `fStream` if it is open, and closes the socket. In receive mode a -1 from the peer throws EOFException instead of breaking, and the ack failure rethrows instead of returning. That way the outer catch can set "File … could not be received." and close `fTarget`. The socket is closed after the receive branch in every case. The socks null results get their own messages and an early return, as does the local-address failure. The server socket is closed right after `accept` succeeds.

`DccTransferFrame` has the same structure and needs the same treatment. There the header parsing should also switch from `read()` to `readUnsignedByte()` so that EOF isn't taken as a character. The socks fixes here only help if a rejected request really comes back as null from `FirewallProxy`. That proxy should also close its own socket on those paths, so it needs changes alongside this.

The tests should pin the observable statuses. One test offers a file to a peer that reads one byte and disconnects, then waits for the sender's status to contain "could not be sent". A matching case should cover the request-driven sender. Another should close the receiving window mid-file and check that the other end sees the connection end, not a hang. A full transfer should still report success, with identical bytes and the expected progress count.